ShowBitmapTask hands its bitmap to the UI thread through a runnable class named synchronized__2. The name says nothing about the job, so anyone reading the task cannot tell what runs there. That runnable needs a name that describes delivering the bitmap to the callback, with no change in behaviour.

Today ShowBitmapTask hides the progress view when hideProgress is set. It then posts synchronized__2(2, action, bitmap) with runOnUiThread. That class is a generic Runnable whose kind picks the job, and kind 2 passes the value, possibly null, to action. Its name is a bare keyword with a suffix, which is probably why callers are hard to follow. The same renaming is under way for sibling runnables in DispatchTask, CheckFileTask, LoadBitmapTask and others.

I will rename the class to DeliverBitmapTask in its own file and update the import and the call here. The arguments, kind 2 included, stay exactly as they are. Splitting the kind switch into separate classes would be a larger redesign, so I am not doing that here. Every other use of synchronized__2 across the project still needs a look so nothing is left pointing at the old name. A test should check that action still gets the same bitmap, null included, on the UI thread.